The promo dialogs in SplashHomeActivity, on exit and on the policy screen, are hard to read and maintain. Image loading, cache clearing on finish, and saving the launch flag in onResume all go through short, unclear call chains, so nobody can tell what they do or which library is behind them. Each dialog also has its own near-identical set of layout and animation listener classes. I'd like these calls to be plainly readable and the duplicate listeners merged, with no change in what the user sees: the ad image, the looping shake on the download button, and the launch flag still set.

Today both dialog builders in SplashHomeActivity follow the same pattern. They register a global layout listener on rllAdImage, load fullScreenAds.get(random).imgurl into ivAdImage through the b.h.b.C.a(...).a(...).a(view, callback) chain, and attach a shake listener plus a pair of zoom listeners that point at each other. The exit dialog uses ExitAdLayoutListener, ExitShakeAnimationListener, ExitZoomInAnimationListener and ExitZoomOutAnimationListener. The policy dialog uses the Policy-prefixed versions, built with the same arguments. Elsewhere, finish() calls b.c.a.c_2.a(this).f() and onResume() calls new e.a.a.a.a.a.g.h(this).b("IS_LUNCH", true). It is unclear what those names stand for.

The trouble is not a crash. It is that nobody can read these lines. The image chain is a Picasso-style with/load/into call taking a callback. The finish call clears an image memory cache. The onResume call writes a boolean preference. I want to write each of these in its real form: Picasso.with(...).load(url).into(ivAdImage, callback), Glide.get(this).clearMemory(), and a small settings store with put("IS_LUNCH", true). I keep the existing callbacks, SplashAdImageListener and SplashLoadCallback, because they manage flAdImage and the progress bar. I am not touching that logic.

Wrapping the loaders behind an interface of my own would only add another layer to decode, so I won't do that. The real fix for the listeners is to collapse them. All six animation listeners take a view and a "next" animation. The two layout listeners take a container. I plan one package-private AdDialogLayoutListener that takes just the container and unregisters itself on the first onGlobalLayout. I plan one ChainAnimationListener(view, next) that starts next on the view in onAnimationEnd. Neither one needs the activity, so that constructor argument goes away.

Edge cases need care. The zoom listeners are built with a null view today and will be again. The shared listener does nothing when the view is null, so I have to check that the old zoom listeners also did nothing in that case; otherwise the zoom chain would quietly change. The shake listener gets downloadButton and shakeAnimation itself, so the shake keeps looping. The comment above the layout listener says it measures the container once laid out, but the new listener only unregisters. I need to check whether ExitAdLayoutListener or PolicyAdLayoutListener sized anything. If they did, that work has to move into the shared class; if not, the comment should be corrected. I also need to confirm the new settings store writes to the same preference file and key type as before, or IS_LUNCH will read back as false after the switch.

Other changes follow from this. The Exit and Policy listener classes can be deleted once nothing references them. Picasso and Glide have to be declared as dependencies, and the settings store class has to exist. The promo grid adapter should use the same Picasso call so the project has one way to load images. The imports in this file gain Glide, Picasso and the settings store.

Testing should fix the behaviour, not the wiring. An instrumented test should open each dialog and check that the image arrives in ivAdImage and the progress state flips through the existing callback. It should check that the shake animation restarts on downloadButton after it ends, and that onResume leaves IS_LUNCH true in storage. A plain unit test can check ChainAnimationListener: with a view it starts the next animation, and with null it does nothing. Another can check that AdDialogLayoutListener removes itself after one layout pass.